The cash screen's long-press delete listener still refers to the old cash-movement type and the old dialog helper. The rest of the cash code now uses the renamed types. Until this listener is updated to match, the project does not build, and deleting a movement from today's list stops working.

Today DeleteMovementListener holds a CashMove, and its constructor takes one too. On long press it opens a confirm dialog through DialogHelper.showConfirmDialogDefaults. The dialog shows the movement label and the formatted amount from the movement's amount field. CashActivity now imports CashEntry and DialogUtil and passes CashEntry objects. BackgroundTask's delete branch casts its argument to CashEntry, so the listener has to follow. I can't keep CashMove with a conversion, because the activity and the background task both read the same object.

I am renaming only the type and the helper. The field, the constructor parameter name, the localized strings and the amount formatting stay the same. I still need to check that CashEntry exposes amount and id in the same way, and that DialogUtil's method keeps the same signature. A test should confirm that a long press shows the label with the amount and that confirming removes the row.